The image tile model stores the uploaded file id in a field called imageUrl, reached through getImageUrl and setImageUrl, but it never holds a URL. Every caller fills it with a "fid", "pid" or returned upload id and reads it back to build the "files" or ids lists sent to the server. The name misleads readers, and several places carry comments explaining that the "image url" is really a file id. The accessor should say what it holds, so that code around upload and resubmit reads correctly without those explanations.

ImageDataModel keeps a success flag, a data object (a Uri for real images, a drawable id for placeholders) and a string named imageUrl. In this activity that string is set from the id passed in with an upload result, from the "pid" of returned album items, and from imageIds restored into the grid. It is read back when building the ids list that goes into the result Intent next to the imgs list of Uri strings. Those loops run to images.size() - 1, leaving out the trailing add tile. The Uri already lives in data, so the field is only ever a file id, and the class comment and a comment in CatOverseaActivity already call it that.

I rename the field and its accessors on ImageDataModel to fileId, getFileId and setFileId, and update every caller. Leaving the old methods as deprecated aliases would keep two names for one value, and nobody outside the app depends on them. A new separate field would not help either, because nothing stores an actual URL here. Because it is a pure rename, the compiler finds every use. Besides this activity, CatMuseumActivity, CatCityActivity, CatOPActivity, CatOverseaActivity and CatTotalActivity need updating, and other files, probably the adapters, still need a check. Comments that mention setImageUrl or the "image url" field should be reworded, and the model's class comment too.

Behaviour must not change. The same ids must go into the Intent extras and the fileIds or paths lists, in the same order, and the add tile must still be excluded. A test should put tiles with known ids into the model, including a trailing add tile, run the result-building path, and check that the ids list matches the ids set, one to one with imgs.